The Robolectric app tests each keep a private helper for waiting on a dialog that holds a given view, and the copies behave differently. New test classes for selling and the product display need the same wait. The tests also need to run as a phone on Wi-Fi. One shared, consistent helper is wanted in the common test base.

DebtTest has a private dialogWith that polls ShadowDialog.getShownDialogs from newest to oldest and returns the first one that is still showing and contains the view. RsellTest's copy only checks latestDialog(), so it misses a target dialog when a newer dialog sits on top of it. The sell tests that are coming hit that case, for example when the change dialog appears after paying. I'll move DebtTest's newest-first scan into AppTestBase as a protected dialogWith, and split out a non-waiting showing(viewId) that returns null so tests can also check that a dialog is gone. Then I'll delete both private copies and leave the lookup logic unchanged.

In the same base setup I'll give the ConnectivityManager an active Wi-Fi NetworkInfo that is connected, because the app probably checks connectivity before it syncs. The existing DebtTest and RsellTest flows should pass unchanged. RsellTest now resolves dialogs by the same scan, so it is worth checking that its behaviour stays the same.